The carbon fibre chicken and the suspicious carbon fibre chicken still carry a custom client-side spawn path built around `PlayMessages.SpawnEntity`. It appears to add nothing beyond the entity type's normal creation, and the test suite keeps it alive. I want that path gone so the entities use the standard spawning behaviour. The tests should keep covering attributes, spawn placements and renderers for both chickens.

The current test for both chickens starts by calling `customClientSpawn` on each entity type with a fresh `PlayMessages.SpawnEntity` and a new `Level`. It asserts that the result is an instance of whatever `m_20615_` (an unclear name, probably the plain create method) returns for that type. Only then does it check the printed attributes, spawn placement and renderer output. Those first two assertions are the only reason the test imports `Level` and `PlayMessages`. Since the client-spawn hook is supposed to go away, probably from the entity classes and their registration, the assertions would no longer compile. Keeping them would also pin behaviour that we no longer want.

I could try to rewrite those assertions against the default spawn path. But they would then only check that creating an entity yields an entity of its own class, which says little. So I am dropping them, along with the now unused `Level` and `PlayMessages` imports, and renaming the test so its name no longer says the chickens spawn. The three `printed(...)` checks stay exactly as they are. Together they still confirm that both chickens get attributes, `ON_GROUND` spawn placements, and renderers with `chicken.png` and `chicken2.png`. I still need to look at the entity classes and the registration code to make sure no other caller relies on the custom spawn hook.